Background work in the leaderboard points screen and the other view models is scheduled through an error-handling class, and SchedulerProvider is imported from two different packages across the app. The shimmer placeholder is also started through an unclear short method name. Scheduler access should come from one provider in one package, so the threading setup reads plainly and stays consistent everywhere.

In the leaderboard points activity, the points stream already ends in onErrorReturn and observes on SchedulerProvider.mainThread(), but it subscribes on ErrorHandler.io. So the io scheduler is fetched from a class whose name says it handles errors, and SchedulerProvider is imported from schedulers rather than scheduling, the package the session, room and speaker view models use. Those view models do the same thing with ErrorHandler.background, and the exhibitor observer uses ErrorHandler.errorConsumer for subscribeOn. I want every subscribeOn to use SchedulerProvider.io from scheduling and every ErrorHandler import to go. A second SchedulerProvider holder would keep the split alive, so I am not adding one. The shimmer list here is started with r0(), which says nothing, so I call showShimmerAdapter() right after setDemoLayoutReference instead.

Each observeOn call has to keep working. This file uses mainThread(), others use main(), ui() or get(). I still need to check that the scheduling provider offers each of those and an io property before I swap imports. The survey activity gets the same clean-up, with readable names for startWith, subscribeOn, observeOn and subscribe and the scheduling import. A test should check that the points stream still delivers an error result to ViewModelConsumer when the load fails, and that results arrive on the main scheduler while the work runs on io. I would use test schedulers where the provider lets me.